The J-B8 book job test covers listing, opening, downloading and reading a book, but it never checks that the book details screen shows the student's homework for that book. Homework from his own class, grouped by type, should appear there, and opening a type should list its tasks. The job should cover that path from the app's start.

Today the BookJobsTest job opens BookDetailsActivity from the book list and checks the price reads "免费". It then taps start and waits for the next activity. It never looks at the types list, lv_activity_book_details_types, so nothing pins down whether the homework section loads at all, or whether it loads the right class's homework. I also want the class comment to say J-B8 includes seeing the homework.

I'll wait for the types adapter to reach a count of 2, since it loads asynchronously and an immediate count would be flaky. Then I'll click the first row and take the next started activity as a HomeWorkListActivity. Its lv_activity_home_work_list_list should settle at one task. The counts have to match the fake server's data for his own class, which probably still needs a look or a seed change. Doing this before the start click keeps the rest of the download-and-read flow unchanged.